The material product item binding exposes its image as `productImage`. That name does not follow the naming used for the layout's views. Code that expects the image as `ivProduct`, like the other bindings that name views after their ids, does not line up with it. The binding should expose the image under the expected name, with the same lookup and behaviour as today.

`ItemMaterialProductBinding` holds a `RoundImageView` in a public field called `productImage`. Its constructor takes that view as a parameter of the same name. `bind` looks the view up by id 2131362479 and passes the result along under that name. The field name is probably out of step with the view's id in the item layout, which I take to be the camel-case form `ivProduct`. Sibling bindings are being brought in line the same way: `actionLayout` becomes `llActionContainer` and `ivDg` becomes `ivBack`. The fix is a pure rename: field, constructor parameter, local variable in `bind`, and the argument passed to the constructor.

The numeric id, the `RoundImageView` cast, the null check that breaks to the missing-id error, and the `LinearLayout` root cast all stay as they are. The note about a plain `ImageView` causing a `ClassCastException` still holds. The constructor is positional, so callers that build the binding directly are unaffected. Any code reading `binding.productImage` still needs a look, because it will stop compiling and must switch to `ivProduct`. The layout-inflation test should eventually pin down that this layout inflates through the binding with the right view class. For now it lists this binding as waiting on `RoundImageView`, so for this rename compilation of the callers is the main check.